The start-car confirmation dialog wires its layout and views with hard-coded integer resource IDs: the content view, every findViewById lookup, the click registration for cancel and confirm, and the id checks in onClick. These literals are brittle. Any change to resources can renumber them, and then the dialog silently inflates the wrong layout or finds null views. They also tell a reader nothing about which view is meant. The dialog should refer to its layout and views by their symbolic resource names so it stays correct when resources change and is readable. Behaviour should stay exactly as it is.

Right now the Builder in StartCarConfirmDialog calls setContentView with a raw integer. It then looks up the title, tips, content background, date, week, player count, time container, time icon, time text, cancel and confirm views with further raw integers. It registers cancel and confirm through setOnClickListenerWithPreventFast using those same numbers, and onClick compares v.getId() against them. None of these values are checked by the compiler against the real resources. If the generated R values shift, the dialog keeps compiling but breaks at runtime, most likely as a null view or a click that matches neither branch.

The fix is to use the generated R class from the app package, com.beldevio.bdwapp.R. That means importing it and replacing each literal with its named resource. The layout is R.layout.dialog_start_car_confirm and the views follow the dcsc_ prefix: dcsc_title_tv, dcsc_tips_tv, dcsc_center_bg_iv, dcsc_center_date_tv, dcsc_center_week_tv, dcsc_center_player_count_tv, dcsc_center_time_ll, dcsc_center_time_iv, dcsc_center_time_tv, dcsc_cancel_tv and dcsc_confirm_tv. Other dialogs such as SelectAlterEvvaraDialog and IdentityCertificationTipsDialog are getting the same treatment, so this keeps the codebase consistent. I could define local constants instead, but that just relocates the magic numbers, and R is the source of truth.

The critical detail is that cancel and confirm are used in three places each: the findViewById lookup, the click registration, and the onClick comparison. All three must use the same R.id, or a click will be registered for one id and tested against another. onClick uses if/else-if chains rather than a switch, so R.id values, which are probably not compile-time constants in this module, are fine there. I should confirm each name maps to the same view the old number pointed at by checking the layout XML, especially the similar "center_time" trio. The casts to TextView, SmartTextView, ImageView and LinearLayout must still match the types declared in the layout.

I'm leaving the colour literals passed to setDefaultStrokeColorRes, setDefaultColorRes and setDisabledColorRes alone for now. They deserve the same cleanup, but I'd need to identify the right R.color names first. The reset() calls on the shared shape builder and the order of dismiss() before the listener callback don't change. Other files in the module still contain raw ids and are being converted separately.

To verify, a test or manual check should show the dialog and assert three things: every field is non-null, the title and tips views are populated, and tapping cancel and confirm dismisses the dialog and calls onDialogCancel and onDialogConfirm respectively with getDialog(). It should also check that fast repeated taps are still throttled by the prevent-fast registration.